The drawer's handle, like several adapter rows and cells in the app, wires its tap behaviour through an anonymous inner class buried in setup code. These click handlers should become small named listener classes with a documented purpose, so they are easier to read, reuse and test in isolation. The drawer must behave exactly as before.

Today MultiDirectionSlidingDrawer sets an anonymous OnClickListener on the handle in its inflate-finished setup. The listener checks `expanded` and calls `close()` when the drawer is open or `open()` when it is closed. Those members are private, so the anonymous class reaches them only as an inner class of the drawer. I want a top-level, package-private listener class in the same package that holds the drawer and toggles it. For that, `expanded`, `open()` and `close()` have to become package-private. They stay out of the public API, so outside callers still cannot drive the drawer. I could add a public `toggle()` instead, but that widens the API for no gain. Keeping the logic in the listener matches how the other adapters are being reworked.

The toggle behaviour must stay the same. `open()` still sets `expanded`, makes the content visible and calls `requestLayout()`, and `close()` reverses this. A test should build a drawer, click the handle twice, and check that the content goes from GONE to VISIBLE and back to GONE, with `expanded` following each step.